In the fill-words game view, the field names say the wrong thing. The field that holds the whole grid's side length is called cellSize, and the per-cell side length is called pendingCount. This makes the layout and drawing code hard to read. The fields should be named for what they hold, with no change in behaviour.

Right now, when the view's size changes, SearchFillWordsGameView sets cellSize to 90% of the shorter side (1080 x 1600 gives 972). That value is the whole board, not a cell. The layout task then divides it by the larger of columns and rows and stores the result in pendingCount. Every stroke width, text size, border rect and cell RectF is built from pendingCount. Anyone reading "cellSize" assumes it is one cell, and "pendingCount" reads like a counter. The comments in the layout task already talk about cellSize when they mean the board.

I'll rename the board value to boardSize and reuse the name cellSize for the per-cell value. I'm not adding a third name, because cellSize is the natural name for that value once it is free. Both fields are public, so every reference outside this view has to move too. FillWordsLayoutTask is the main one, comments included. Other readers probably exist, for example touch mapping or draw code, and those still need a look so that no old use of cellSize quietly starts reading the per-cell value. A test should fix the numbers: an 800 board with 8 columns gives cell 100 and a paint size of 60, and the centring offsets stay the same.